In the voucher list, tapping an option in the filter bar always opens the filter page, and whatever the user then picks is thrown away: the list just reloads from the first page with the old conditions. The picked conditions need to be written into the list's search keys before the reload. Whether the filter page opens should depend on what is already selected. The screen also needs to remember whether it shows ads, and the selection path needs a way to show the user a short message. Without this, the filter bar looks like it works but never narrows the results.

Right now the filter bar click handler gives up on any view whose tag is not a FilterBarOptionModel. For the rest it builds two callbacks for SearchKeyUtils.dispatch. openFilter returns Unit and always calls openFilterPage(model). onSelected takes an Any?, ignores it and calls refresh(fragment). So the dispatcher has no say in whether the page opens. The selection it hands back is dropped, and the refresh runs with the same searchKeys as before, which is the bug.

I am retyping both callbacks. openFilter becomes a () -> Boolean backed by a SelectedOptionsCheck built from the model and this view model, so that the dispatcher gets an answer about what is already selected. onSelected becomes a (List<SearchKeyInfo>) -> Unit handled by a VoucherFilterSelectionHandler. That handler gets the view model, the tapped filterOptionModel and the fragment, so it can merge the picked keys and then refresh. I am using small callable classes instead of growing the lambdas inline. That keeps the click handler short and lets SelectedOptionsCheck be tested without a fragment. The handler probably leans on the new SearchKeyUtils helpers, such as updateSearchKey and applyBookingSearchKeys, for booking date, seats, time slot and period. It needs to post text, so textEvent goes from private to internal. I am also adding a displayAd flag with setDisplayAd and displayAdValue, following the existing setter/getter pattern. The fragment still needs a look to set it from its arguments.

Edge cases: an empty selection list should still refresh without crashing. A missing time slot or a period of 0 or below should remove those keys rather than leave stale ones. Tests should check that a picked option changes searchKeys before refresh runs, that openFilter's Boolean result is passed through to the dispatcher, and that untagged views still do nothing.